Saving a bitmap to the cache directory currently chooses PNG or JPEG depending on whether the file name ends in ".png". The format should no longer depend on the name: every cached image should be written as JPEG at the existing quality, so that output is predictable.

Right now saveBitmap2File lowercases the name and checks for a ".png" suffix, choosing Bitmap.CompressFormat.PNG if it matches and JPEG otherwise, then compresses at quality 90. The quality value is ignored for PNG, so the same call can give lossless or lossy output depending only on how the caller named the file. I want a single behaviour: always JPEG at 90. I'll drop the format variable and pass JPEG directly, keep the failure check that throws IOException("图片保存失败"), and update the doc comment to say the file is saved as JPEG.

A caller that passes a ".png" name now gets JPEG bytes under that extension, and transparency is lost. I probably need to review callers in the other files to see whether any rely on PNG output or alpha, and rename them to ".jpg". A test should save a bitmap under a ".png" name and check that the file starts with the JPEG header rather than the PNG signature.